The helpers in the newPdp package are grouped in a MiscHelpers grab-bag object, so every caller in the app has to go through it. Callers, starting with OwnArticleFeedDetailActivityNew's more-options popup menu, should call these helpers directly as top-level Kotlin functions, with behaviour unchanged.

Today OwnArticleFeedDetailActivityNew imports MiscHelpers and calls MiscHelpers.applyFullMenuVisibility with the popup menu, the session's cardRoles, isOwnPost and the remaining arguments. Because the MiscHelpers object is being split into top-level functions in the newPdp package, the qualified call will no longer compile. So in this file I replace the object import with an import of applyFullMenuVisibility and drop the qualifier. The argument list stays exactly as it is, so the menu visibility logic is untouched.

The same move touches many other callers. ImageGifFeedDetailActivity uses applyFullMenuVisibility, OwnArticleFeedDetailFragment uses applyPostMenuVisibility, and DeepLinkRouter uses createPdpIntent in place of buildProductIntent. Some helpers become extensions, such as copyStream, getFrameDurationNanos and formatAge, so those callers flip to receiver syntax. Every remaining reference to MiscHelpers still needs a search, including comments that mention it. A build is the real check. A quick test could confirm that the popup's menu items show the same visibility for own and other posts as before.